The app-start test (`AppStart.wallpaper`) runs the service's engine as the host does, with real sound playback. Robolectric's media player does not know how long a sound lasts, so playback does not behave as it does on a device. The test should supply that information so the full start-up path, sound included, can be exercised.

Right now `wallpaper()` sets up `LiveWallpaperService` through Robolectric, reads the default shared preferences and drives a `HostedEngine` at 1080x1920 for ten frames. Sounds go through a `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` has no media info for a data source unless a provider gives it some. Without that, preparing or starting a sound probably fails, or the player never reaches a normal state. `EngineTest` already waits on the shadow's STARTED state, so this test needs the same setup.

The fix I'm choosing is one call to `ShadowMediaPlayer.setMediaInfoProvider` at the top of the test. It returns a `MediaInfo(150, 0)` for any source, so every sound lasts 150 ms and has no preparation delay. A per-source registration would tie the test to specific asset names, and one provider that covers every source avoids that. The call has to come before the service is set up, because the engine may create a player on its first frames. A comment beside it explains why it is there.